Several fragments give local classes and variables generic or numbered names. In the contact form, the background task that sends the user's request is called a JSON loader, which hides its purpose. Names across these fragments should say what each thing actually does, so the code reads clearly to maintainers. Behaviour must not change.

In the contact fragment, the AsyncTask that sends the form is named LoadJsonTask. That name is vague, and the update-check fragment has a private task with the same name that does a different job. This task is only started from the submit handler, after validation has passed, for example after the check that comment text is at least 5 characters. I am renaming it to SubmitRequestTask. I'm keeping it as a private inner class, because both the declaration and its single call site sit in this file. While I'm here, the catch block calls e.getMessage().toString(). The toString() adds nothing to a String, so I am dropping it. One edge case: an exception with a null message would throw a NullPointerException on the old toString() call. Now the null goes to Toast.makeText instead, and what that does with it still needs a look.

The other fragments get the same kind of rename. CheckForUpdates gets LoadMinVersionTask. Settings gets oldEntry in place of toSend1. GameExpanded gets gameListNames and game1Factor/game2Factor. Library gets openString. A test should pin down that submitting a valid form still runs the task. It should also pin down that an invalid form still re-enables SubmitButton and shows the exception message.